The hand-written Moshi adapters, DataGlobalDeviceJsonAdapter among them, import Moshi's internal `Util` class under the alias `MoshiTypes`. That name is misleading, because Moshi has a real public `Types` class, and some adapters already import it. Readers can easily think the null checks and the defaults-constructor marker come from that public API. The adapters should refer to the helper by its real name, consistently across all of them, and behaviour must stay exactly the same.

In this adapter, fromJson reads "android-mobile" and "android-tv" through stringAdapter. On an explicit JSON null it throws MoshiTypes.unexpectedNull with both the property name and the JSON name. It clears bit 0 or bit 1 of mask0 to record which fields were present. If a default is still needed, it reflectively looks up DataGlobalDevice's synthetic constructor, passing MoshiTypes.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. MoshiTypes is only an alias for com.squareup.moshi.internal.Util, which suggests the public com.squareup.moshi.Types. CarouselCategoryJsonAdapter, for one, imports that real Types class next to the alias, which makes the mix-up worse.

I'll drop the alias and import Util directly, then rewrite every use: the two unexpectedNull calls and the DEFAULT_CONSTRUCTOR_MARKER reference. I considered a clearer alias instead, but an alias still hides that this is Moshi's internal API, and using the plain name matches what a reader would search for. The brand, screen, event and carousel adapters carry the same alias, so they need the same edit, and the remaining files should get a look for any leftovers. A stale reference to MoshiTypes would simply fail to compile, so the compiler catches anything missed. There is no behavioural change, so no new tests are strictly needed. Existing adapter tests should still confirm that a JSON null for "android-tv" throws and that a missing field falls back to its default through the constructor.